The builder for ShareGoodsPhotoPageModel can only be filled by assigning its properties one at a time, so callers cannot build the model in a single fluent chain. Callers should be able to chain calls for name, display price, dash price, base estimated price and thumbnail photo, matching the other page-model builders.

Right now the Builder holds mutable properties and exposes only build(), which hands the builder to the ShareGoodsPhotoPageModel constructor. Call sites have to create a builder, assign each field in separate statements or an apply block, then call build(). Several sibling builders are getting chained setters in the same pass, so this one should offer the same style. I add one setter per field (setName, setDisplayPrice, setDisplayDashPrice, setBaseEstimatedPrice, setGoodsThumbnailPhoto), each written as `apply` so it returns the same builder.

All of these take nullable Strings, like the fields, so passing null must still be allowed. Some sibling builders mark their setters @JvmSynthetic and others do not. I leave this one without it, as in the other plain setters, but it still needs a look whether Java callers or the property's own generated setters cause a naming clash. Call sites can then move to chaining. A test should check that each call returns the same builder and that build() keeps every value, null included.